When conversations are deleted from the conversation list and none of the selected ones produce a database deletion, the rows already taken out of the adapter's data stay visible and the selection is never cleared. The list should refresh and the selection should reset in that case too.

The delete path removes matching rows from getAdapter().getData() in place, by type and talk_key, before any database work. Those removals only show on screen when view.notifyRv() runs, and the old comment ties that to the refresh after the database update. When the set that collects the items to delete in the database ends up empty, the method simply returns. That early exit skips the refresh, so the adapter's data and the screen disagree, and getSelectedConversation() keeps stale entries that can leak into the next action.

I'll handle this in the early-exit branch itself: call view.notifyRv() and clear getSelectedConversation() before returning. Sending an empty set through the Schedulers.single() background task would be wasteful. The comment should then speak of the next notifyRv instead of the one after the database update. I haven't checked whether notifyRv expects the main thread, so that still needs a look. A test should delete conversations that yield no database work and check that the rows disappear and the selection is empty.